Imports of the top-level helpers `rows`, `signIn` and `texts` from `cn.mivilio.android` sit at inconsistent positions across files. Sometimes they come first, sometimes they sit among other project imports. The import order should be made consistent across these files so they read the same way and import churn stays low.

In this file, `rows`, `signIn` and `texts` are imported after `cn.mivilio.android.browse.call`, in alphabetical order with the other `cn.mivilio.android` imports. Other files place them differently. One file puts `texts`, `rows` and `signIn` above the `android.*` imports in no particular order. Another puts `signIn` alone at the top. I want one arrangement everywhere: the three helper imports go right after the `android`/`androidx` block and before `cn.mivilio.android.R`, sorted as `rows`, `signIn`, `texts`.

This is a reorder only. No import is added or dropped, so the file's behaviour stays the same. The main risk is accidentally losing or duplicating one of the three lines. The other `cn.mivilio.android` imports keep their relative order. A compile of each touched file is the real check. I also still need to look at the remaining files that import these helpers and apply the same placement there.